The Mongo export test does not exercise a real project. It builds three tables by hand, Station, Shot and Trace, and plugs them straight into AppContext. It then presses the Database menu item on a throwaway MainFrame. That tells us nothing about whether "Export to MongoDB" works on the data that a survey import actually leaves in a project.

The test should set up its project the way a user does: import a small SEG-Y survey from the start dialog, then use the resulting main window. The export should then produce one collection per project table, each holding that table's rows.

Right now MongoExportTest is standalone. It creates tables with a local `table(name, rows)` helper that writes an Id column and an X column of 5.0·r. It assigns them to `app.firstTable`, `app.secondTable` and the table source, and sets the current name to "survey1". The `press` helper constructs a fresh `new MainFrame(false)`, searches its menu bar for "Database", clicks the labelled item, and disposes the frame. The assertions only prove that whatever sits in those three AppContext slots ends up in Mongo. Now that SurveyItem writes real project data, that is not the path users take. The import puts traces in tables/traces.csv and stations in the Station and Receiver tables of the project database.

I want the test to stand on the same footing as the new ProjectDataTest. It should extend StartDriver, write a four-trace file with `SegyFiles.write(new File(tmp, "survey1.sgy"), 4)`, and get the frame back from `importSegy`. The project name "survey1" then comes from the import itself, through `setCurrentName(name)` in SurveyItem, instead of being set by hand. `press` becomes an instance method that uses the shared `item(frame, "Database", label)` lookup on that frame. This lets the hand-rolled menu search go, and with it the JMenu import. The import of java.io.File comes in for the SEG-Y path.

I considered keeping the synthetic tables and only renaming them. That would not test that the export reads the tables the import produces, which is the actual gap. It would also leave a second, diverging way of faking a project. Going through the start dialog costs some speed, but the test is about the integration.

The expectations have to follow the imported data. The collections are now Station, Receiver and "traces", which follows the trace table's name. With four traces, each collection should count 4, so the import probably yields one source station and one receiver group per trace in SegyFiles' layout. The single-document check becomes the Station with `_id` 201 having X 10.0, and the index check moves to the traces collection's X field. These numbers depend on how SegyFiles fills the headers, so I should confirm them against that generator rather than guess. The case-folding test, which exports twice and checks that "SURVEY1" does not appear, now expects 4 Station documents. The printed summary line becomes "survey1.traces: 4 documents".

There are edge cases to watch. The `@BeforeEach` still drops every Mongo database so runs stay independent, but it now also does a full import for each test. The StartDriver teardown has to close the frame and restore paths. SwingDriver's `closeWindows` no longer resets the current name, so nothing should rely on "survey1" leaking between tests. The static `server` and `client` fields remain and share the in-memory backend across tests. That is fine because of the drop.

The test should pin down four things. Each project table becomes a collection with its full row count. Documents are keyed by the station id, with the coordinates coming from the trace headers. The X field of the trace collection is indexed. Repeated exports overwrite rather than duplicate and keep the name's case.